The bordered circle transform, which crops the centre square of an image into a circle with an optional ring, is written against unclear names (e_2, c_2, and methods called a) rather than Glide's public BitmapTransformation and BitmapPool types. It is hard to read and probably does not build or plug into Glide as a normal transformation. It should work as a standard Glide transformation, with unchanged behaviour.

Right now BorderedCircleTransform extends e_2, overrides a protected a(c_2 pool, Bitmap, int, int), asks the pool for a reusable bitmap through pool.a(size, size, ARGB_8888), and overrides a public a() that returns the class name as its id. None of these names says what it is, and the @Override annotations only hold if those unclear types line up with Glide's contract. The cure is to use the library's own names: extend BitmapTransformation, take a BitmapPool, override transform, call pool.get, and override getId. I am not rewriting this as a custom transformation without Glide's base class, because the cropping, pooling and drawing logic is fine. Only the names it binds to are wrong.

The body stays the same. It returns null for a null input, crops the centre square with Bitmap.createBitmap, and falls back to allocating a new ARGB_8888 bitmap when pool.get returns null. The id is still getClass().getName(). Other classes in the project probably carry the same kind of unclear names. The swipe-refresh layout, for example, is moving to rx Observable, Subscription and CompositeSubscription, so I will check the remaining Glide and rx call sites too. A test should confirm that transform yields a square bitmap of the cropped size, works when the pool returns null, returns null for a null input, and that getId returns the class name.